Our observable entities and bindable items don't reference data-binding property IDs consistently. They pull them from several separately maintained holders, and some use unclear names such as BindingIds.Q9 or BindingIds.SCORE. Each notification and getDataId result should use the IDs generated from the @Bindable properties. That way the layouts actually refresh and the IDs can't drift out of sync.

Right now ItemFilter imports bindings.BindingIds. It returns BindingIds.itemFilter from getDataId, and its setters notify with BindingIds.hideSelectedIcon, selected, show and text. Other classes import the same kind of holder from different packages (constants, ja). A few use names that don't match the property at all, for example Q9 for needUpdate and SCORE for score. These are hand-kept constant tables, so the integers can drift from what the binding compiler assigns. Then notifyPropertyChanged silently does nothing useful. I'll switch everything to the generated com.module.entities.BR class. Its fields are named after the bindable getters and layout variables, so BR.selected, BR.text and BR.itemFilter are the compiler's own IDs.

I won't patch the holder tables, because they would just drift again. Every field I reference has to exist in BR. That means itemFilter and the other variable names must be declared in some layout, and hideSelectedIcon, show and text need @Bindable getters. That still needs a look. The old holders can probably go once nothing imports them. A test should set selected or text on an ItemFilter and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that getDataId equals BR.itemFilter.